The API-compatibility helper class depends on app-level types from other packages: `Category`, `ItemCollection`, `BackCallback` and `ComponentHost`. Because of this, it cannot be reused or compiled on its own, and it ties a low-level platform shim to our domain model. The helpers should depend only on Android framework types. Callers should still get the same parcelable extras, dispatchers and back-callback registration they get today.

Right now `getCategoryExtra` reads the "category" extra through the typed `getParcelableExtra` overload with `Category.class`. `getCollectionExtra` does the same for "collection" with `ItemCollection.class`. `getComponentBackDispatcher` takes a `ComponentHost`, and `registerBackCallbackWithPriority` takes a `BackCallback`. Those four imports are the only things that tie this file to the `activity`, `catalog` and `items` packages. Everything else here already works with framework classes.

For the two extras I'm passing `Parcelable.class`. Both methods already return `Object`, so callers cast anyway and their signatures stay the same. The typed overload behaves differently now, though. The comment says it returns null when the extra is missing or of another class, and with `Parcelable` it no longer filters out a wrong concrete class. Any caller that relied on that null for a type mismatch needs an `instanceof` check, and I still need to look at those callers. For the dispatcher I'm using `android.app.Dialog`, which exposes `getOnBackInvokedDispatcher()` itself. That only holds if every `ComponentHost` passed in today is a `Dialog` subclass, which I need to check at the call sites. Activities already go through the existing `Activity` overload. `registerBackCallbackWithPriority` will take `OnBackInvokedCallback` directly. That works if `BackCallback` implements that interface, which it probably does, since the current code already hands it to `registerOnBackInvokedCallback`. The priority of 1_000_000 stays unchanged.

Call sites in other files need updating to match. Tests should check that both extras still come back for the right keys, that the overlay priority is still used, and that the dialog dispatcher is the dialog's own.